Every paged list screen in the app rolls its page counter back by hand when a load fails. That happens on a non-zero result code, on a parse error and on a network error. Each one repeats the same clamp-at-one arithmetic. The rollback should happen in a single place, so every list behaves the same and a retry asks again for the page that did not arrive.

Today each failure branch in TroubleMsgFragment calls setCurrentPage(Math.max(1, getCurrentPage() - 1)) on pushRecord's page object. Those branches are the "msg" branch, the catch block and onErrorResponse. MsgListActivity, HelpMsgFragment, ADListActivity, MonitorListActivity, LightGroupManageFragment and TroubleAlarmFragment repeat the same expression on their own paging objects. The logic is right, but it is copied many times, and one careless edit could drop the clamp or the decrement in a single screen. I plan to move it onto the page class as a stepBack() method, so callers describe what they mean rather than doing the arithmetic. I prefer that to a static helper in each activity, because the page object owns currentPage.

stepBack() has to keep the exact semantics. It decrements by one and never goes below 1, so a failed first load stays at page 1 and does not reach 0. The page class itself probably needs this method added, and I still need to check it and any other screens that use the inline form. A test should cover page 3 going to 2, page 1 staying at 1, and repeated calls stopping at 1.